The private atmosphere helper names its MapboxSky parameter `it`. In Kotlin, `it` conventionally means an implicit lambda parameter, so here it reads as if the body sits inside a lambda. That makes the function harder to read and review. The parameter should have a descriptive name. The sky settings applied to the atmosphere must stay exactly the same.

`AtmosphereDslReceiver.setAtmosphere` takes a `MapboxSky` and maps each field onto the atmosphere DSL. Every property except the range gets its own default value, and every property gets a zero `MapboxTransition(0, 0)`. Horizon colour becomes `color`, sky colour becomes `highColor`, and `horizonBlend`, `spaceColor` and `starIntensity` are set the same way. The horizon range is scaled by 20 before it becomes `range`. Because the parameter is called `it`, a reader sees `it.horizonColor` and friends and looks for an enclosing lambda that isn't there. This is especially confusing because the function is an extension on a DSL receiver, which is usually called from inside a builder lambda. I'm renaming the parameter to `sky` and updating each reference in the body.

The parameter is passed positionally, so callers probably don't change. I'll check that no call site uses `it =` as a named argument, which would then fail to compile. Nothing else changes: the defaults (WHITE, the 0xFF245CDF blue, 0.5, BLACK, 0.15), the ×20 range scaling and the zero transitions all stay as they are. This is a pure rename, so there is no new behaviour to test. Any existing tests on the atmosphere values should still pass unchanged, and a successful compile confirms that no reference to `it` was missed.